The watchlist error handler no longer matches the fragment it reads from. WatchlistFragment's `logger` is now a `ProductDetailsRequest`, so this Java handler, which still types the field as `Logger`, fails to compile. The load-error path needs to build and log again.

In `showLoadError`, the handler reads `watchlistFragment.logger` into a local typed as `app.logging.Logger`. It then logs "onErrorLoad " plus the message through the static `Logger.logSafely`. The Kotlin fragment declares `logger` as a `ProductDetailsRequest`, built with the "shp_WatchlistFragment" tag. So the local's type is wrong. I also need the field to be reachable from Java as a plain field read, so the fragment marks it `@JvmField`.

The smallest fix is to import `app.billing.ProductDetailsRequest`, type the local with it, and call `ProductDetailsRequest.logSafely` as a static. That keeps the existing `getClass()` null check, and the message text stays the same, including "onErrorLoad null" when `str` is null. I still need to confirm that `ProductDetailsRequest` really has a static `logSafely(String)`. The `th != null` branch that reads the activity stays as it is. A test should check that a null message still logs without throwing.